The literal serializers compare the reader's state against bare integers. A check such as `reader.getState() == 1` is supposed to mean "positioned on a start tag", and `verifyReaderState(reader, 2)` is supposed to mean "at the end of the element". Nothing in the code says so, which makes the member-matching logic hard to review and easy to get wrong when these classes are edited. Every such check should read in terms of the reader's named states. Deserialization behaviour must stay exactly as it is today.

In the RateDiscount deserializer each member follows the same pattern: read the current element name, and if the reader's state is 1 and the name matches the member's QName, deserialize it, reject a null result with "literal.unexpectedNull", then advance with nextElementContent. That applies to RateDiscountType, Description, Amount and Percent. The literal 1 stands for the start-of-element state, but a reader only knows that if they already know the XMLReader state codes. The sibling serializers use the same numbers, and also pass 2 to XMLReaderUtil.verifyReaderState for the end state. Comments in Surcharge already say "state 1" in prose, which shows how much the meaning depends on remembering the numbers.

My fix is to use the constants XMLReader already defines, START in place of 1 and END in place of 2. I could add a local constant or a helper like isStartOf(name), but a helper would change the shape of every generated-style block, and a local constant would just copy a value the reader type already owns. Swapping in the constant keeps the control flow, the null checks and the error keys untouched. It only works if XMLReader.START really equals 1 and XMLReader.END equals 2, so I need to confirm those values in the XMLReader interface. I also need to make sure XMLReader is imported or otherwise resolvable in each file.

The same replacement goes into the ValidatedHazardousCommodityContent, Surcharge and DelayDetail serializers, plus any other serializers that use the numbers, so the package is consistent. Nothing should change in behaviour. A useful test deserializes a RateDiscount with all members present, one with an optional member absent, and one with a member out of order. It checks that the results and exceptions are the same as before.